The view-setup code in ConsumeAppSelectPlayDialog is hard to read. The rows that show each selectable app are held in locals named relativeLayout1 and relativeLayout2. These names describe the widget class, not what the view is for. Other screens in the app have similar small readability problems, such as redundant casts when looking up views.

The dialog should read clearly, with each local named for the app row it holds. Behaviour must stay exactly the same: the same views get the same click listener and the same item setup.

In ConsumeAppSelectPlayDialog, the branch that fills in the app choices works in one of two ways. If mAppList holds exactly one entry, it wires up R.id.app1. If it holds more than one, it wires up R.id.app1 and R.id.app2. Each non-null AppBean gets its row view looked up as a RelativeLayout, together with its type and description TextViews. The row then gets this dialog as its click listener, and all four pieces are passed to setupItemView. The row locals are called relativeLayout1 and relativeLayout2. That repeats the declared type and says nothing about the role, while the TextViews beside them already have role names like typeText1 and descText1.

I'm renaming the row locals to appRow1 and appRow2, which matches the app1/app2 ids and the typeText/descText pattern. I'm keeping the declared type as RelativeLayout. setupItemView's signature probably expects that type, and widening it to View would need a separate look at that method. The first-row block is repeated in both branches, and folding it into a helper is tempting. I'm leaving that out to keep this a pure rename with no control-flow change.

The same readability pass covers other screens. In FoundGameDetailActivity and ToolbarView, explicit (View) casts on findViewById are redundant and can go. The null checks on appBean1 and appBean2 and the size conditions stay as they are. No test should change behaviour. A check that tapping either row still reaches onClick is enough.